When the area list is not cached and has to be requested, the city picker dialog opens and, once the data arrives, shows no usable selection: the province, city and county columns are not defaulted to their first entries and the lists on screen are not refreshed. With cached data the same dialog works, because defaults are filled right away. Users should see the same result either way: the preset area if it matches, otherwise the first province, city and county, already selected and visible as soon as the data loads.

Right now setup calls loadAreaData() and then immediately fills in the defaults. If the selected province is still null it takes provinceList[0]. An empty cityList gets the selected province's children, and the first city is chosen. The same happens for counties. That only works when cached data makes applyAreas run synchronously inside loadAreaData(). When the data comes from the request, observeAreas handles the successful result with applyAreas alone. No defaults are filled and no adapter is told anything. The columns stay empty, or they keep whatever state they had before the data existed.

I'll pull the default-filling steps into one private helper. Setup keeps calling it right after loadAreaData(), and observeAreas calls it right after applyAreas on success. After that the observer has to push the result to the screen. It reloads provinceAdapter.data from provinceList, sets the selected item on the province, city and county adapters, and calls notifyDataSetChanged on each. I'm not duplicating the fill-ins inside the observer, because the two paths would drift apart.

While moving the code I'll also change the reassignments `cityList = ...` and `countyList = ...` to addAll into the existing lists. Reassigning swaps the list object. Probably cityAdapter and countrAdapter hold onto the original list instances, which would explain why only the province adapter gets its data reloaded explicitly. I still need to confirm that. Copying also keeps later clearing of cityList from emptying a province's own child list.

A few things need checking. The observer must not fire before the adapters exist, so I need to see where observeAreas is registered relative to adapter creation. I need to confirm that provinceAdapter.data is not the same object as provinceList, because clearing it would otherwise wipe the source. Repeated successful results should be harmless, since each fill only acts on an empty list or a null selection. A failed result still changes nothing. Tests should cover the uncached path: after a successful response, the first province, city and county are selected and shown. They should also check that preset matches from applyAreas are never overwritten, and that the cached path behaves as before.